Exporting the collage pages from the ibon web view can crash, or get stuck, if any page image can't be decoded. Every image is decoded on the spot while the export is being set up. A bad file then throws straight away instead of failing the export. Decoding should happen only when the export runs, and any failure should reach whoever is waiting on the result.

Right now the loop over `collagePagerAdapter.getCount()` calls `BitmapFactory.decodeFile(path)` eagerly and wraps the result in `Single.just`. So every page is decoded on the calling thread while the list of `CompletableSource`s is built, before anything subscribes. If a file can't be decoded, `decodeFile` returns null and `Single.just` throws a NullPointerException right there, outside the reactive chain. Separately, the final subscribe passes only a completion action that calls `subject.onComplete()`. Any error in a page's map step therefore never reaches `subject`, and a listener on it would probably wait forever.

I'll switch each page to `Single.fromCallable` so the decode is deferred to subscription time. A null result from the callable becomes an error signal rather than a synchronous throw. This also lets the decoding run on whatever scheduler the chain subscribes on. `Single.defer` around `just` would also turn the null into an error signal, but `fromCallable` is more direct. Then I'll add an error consumer to the subscribe that forwards the throwable via `subject.onError`. A test should feed one undecodable path and check that the subject errors rather than completing or hanging.